The browser controller is full of boolean checks written as `true == x`, `false == x`, `true != x` or `x == true`. They show up in key handling, the download dialogs, window switching, the pause/resume path and link opening. The same habit appears in the application class's shutdown code. The comparisons add nothing, make the conditions harder to read, and invite copy-paste mistakes. I want every such check to read as a plain condition or its negation, with no change at all in behaviour, so the control flow is easier to follow and review.

Right now the controller tests booleans by comparing them to literals throughout. Examples include `true == ActivityUpdate.launchReady` before the first window is added, `true == this.isReady()` guarding `stopCurrentLoad()` in `handleBackOrStop`, `handleStopThenBack` and the stop path near the end, and `false == PackageUtils.isInstalled(...)` in `launchUcdl`. The `KEYCODE_BACK` chain does the same with `mainBar.onKeyDown`, `canGoBack` and `canReturnToPrevious`. The code is correct, but every condition has to be read twice to confirm which way it points, and the pattern gets copied into new code.

There is no functional bug behind this, only noise. The comparisons are redundant: `true == e` has the same value as `e`, `false == e` and `true != e` equal `!e`, and `e == true` equals `e`. If any operand is a boxed `Boolean` instead of a primitive, the comparison with a literal already unboxes it. Using it directly as a condition unboxes it too, so a null still fails the same way. Either way the rewrite leaves semantics alone.

I rewrite each comparison in place rather than restructuring the surrounding logic, because the whole point is a change that can be checked mechanically. The negated forms need the most care. `launchUcdl` becomes `!PackageUtils.isInstalled(...)`. The three `handleDownloadUrl` guards become `!StringUtil.isEmpty(...)`, and the `checkDownloadApp` guard becomes `!checkDownloadApp(choiceAndPath, fromNetwork)`. I check that `true !=` turns into a negation and not a plain test. I also keep the short-circuit order of compound conditions exactly as it is. The null checks on `currentWindow`, `mainBar` and `multiWindowManager` still come first, so nothing is dereferenced earlier than before. The same goes for `menuKeyPressed && null != mainBar && mainBar.onKeyUp(...)` and `currentWindow.isLoading() && 1 == switchMode`.

Some spots are easy to miss because the comparison sits inside a larger expression. Two examples are the ternaries building `lUrl` from `currentWindow.isWebkitMode()` and `contextUrl` from `juc.isWapLink()`. Also easy to miss are the split condition on `currentWindow.isLoading()` spanning two lines, and the parenthesised `(isNewWindowSearch)` in the search branch. In the message handler, `mainloading == true` becomes `mainloading`. The `(byte) (mainloading ? 1 : 0)` passed to `setLoadingFlag` stays as it is. Simplifying it is a separate edit and outside this cleanup. Comments stay untouched, including the ones already describing these conditions, such as the back-key order and the note that a pause always clears standby.

The same pattern exists outside this class. The application's save-on-exit path checks `true == StatManager.getBoolean("StatData", false)` before `StatManager.saveData()`. It gets the same treatment so the habit doesn't survive there. Other classes may well do the same thing. A search for `true ==`, `false ==`, `== true` and `!= true` across the project is still worth doing. Anything it finds should be fixed the same way and not in some new form.

Since the intent is zero behavioural change, tests should pin down the branches whose polarity could be flipped by mistake. `launchUcdl` with the package missing should still send message 90 only when `showError` is set and still return the not-installed code. A non-empty download URL should still go through parsing, and an empty one should be skipped. When `checkDownloadApp` takes the request, no dialog should be shown. The back key should still prefer the main bar, then history, then `canReturnToPrevious`. A resume without a preceding pause should still skip the resume work. For the rest, compiling cleanly is a fair check, because each rewrite is a direct boolean identity.